The tier 3 native tab load step is a Kotlin Function1. It cannot be passed directly to RxJava 2 operators such as flatMap, which expect RxJava's own Function interface. It should plug straight into Rx chains, matching the other loader and mapper classes.

RxLoadNativeTabTier3Load currently implements Kotlin's Function1<String, ObservableSource<Boolean>> and overrides invoke. That call forwards the tier 3 id and trackFrom to AdmobNativeTabTier3Manager.load with JTApp.sContext. RxJava 2 operators take io.reactivex.functions.Function, so a Function1 instance does not satisfy that parameter type. Callers would need a lambda or method reference to wrap it. The sibling tier 1 and tier 2 loaders and the moment mappers are getting the same treatment, so this class should match them.

I am implementing io.reactivex.functions.Function with the same type arguments and renaming invoke to apply. The body stays the same. Keeping Function1 and adapting at each call site would scatter wrappers, so I am not doing that. A side effect is that apply is declared to throw Exception, so errors still surface through Rx. Call sites that invoke the object as a function, with call syntax or .invoke, will no longer compile and need a look. A test should pass the class straight to flatMap on an id and check that the manager's load result is emitted.